Several files import classes under alias names. For example, ImageUrlItem is imported as ImageItem, which sits right next to the real ImageItemModel, and Guava's ImmutableList is imported as Lists. Readers mistake which type is meant. Classes should be referred to by their real names so the code is unambiguous.

GenericListController imports ImageUrlItem under the alias ImageItem. It then uses that alias in the makeImage parameter type and in the "is ImageItem" branch of the when over ListItem. Because ImageItemModel is imported in the same block, the alias reads like a sibling of that model class when it is really a different type. FaqPresenter does the same thing: it builds ImageItem(image) and calls Lists.of(ErrorItem()). Lists there is actually ImmutableList, and the name also suggests Guava's separate Lists utility.

The fix is a plain rename. I drop each "as" clause and use the real class name wherever the alias appeared. I don't introduce a different alias or a typealias, because either one would keep the indirection. This changes no behaviour. The id is still the URL's hashCode string, and the when branches keep their order. The remaining aliased imports in other files get the same treatment. The only check needed is that everything still compiles and no alias reference is left behind.